The SDK wrapper classes name their parameters inconsistently and unhelpfully. G3GameSDK's initSDK, paySDK and loginSDK take an Activity called paramAnotherActivity, and the sibling wrappers use names like paramThis or paramAnonymousCallBackListener. Plain, descriptive parameter names are wanted across these wrappers so that their signatures read clearly and consistently in IDE hints and Javadoc. Behaviour stays unchanged.

In G3GameSDK the three static entry points, initSDK(Activity, Intent), paySDK(Activity, Intent, String) and loginSDK(Activity, Intent), name their first parameter paramAnotherActivity. The name is unclear and says nothing about the argument beyond its type. Every body just throws java.lang.Error with a fixed "Unresolved compilation problems" message and never reads the parameter. So renaming it to activity cannot alter behaviour, and nothing inside the bodies needs updating. Java callers pass arguments by position, so renaming does not affect call sites either. The intent parameter and price already read well, and I leave them alone.

I keep the renaming to one convention across the related wrappers, so the same kind of argument gets the same name everywhere. Egame, DownJoySDK and ChanYouSDK change alongside this class. An Activity parameter becomes activity, and a Context parameter becomes context. A CallBackListener in DownJoySDK becomes listener, and a stray paramIntent becomes intent. Renaming only G3GameSDK would leave the set of wrappers inconsistent. No new test is needed here. The existing expectation that each method throws Error whatever the call order should keep holding, and the doc comment stays accurate.